The article-JSON request and the other fetch requests in the SDK are typed against unclear single-letter types (`a_2` from `gd`, `n_2` from `bd`). Nobody reading or calling them can tell what they are. `FetchSingleArticleJSON.getJsonResponse()` is public, so callers get an object whose type means nothing to them. The request classes should use the standard Gson JSON types directly. Then the API is readable, and callers can work with the returned JSON using ordinary Gson calls.

Right now `FetchSingleArticleJSON` extends `BaseBelsatroRequest<a_2, Response>`. It receives an `a_2` in `handleSuccessResult` and passes it to `BelsatroUtil.api().readJsonObject`, then stores the parsed `n_2` in a field that `getJsonResponse` exposes. The way these values are used fits Gson: the request body is read as a JSON reader, and the parsed result is a JSON object. So `a_2` is probably `JsonReader` and `n_2` is probably `JsonObject`, but I still need to confirm that before swapping them. I'll change the generic parameter, the `handleSuccessResult` parameter, the field and the getter to the Gson types. The null-check comment and the behavior of leaving the field null until a successful result stay as they are.

This can't be done in one class alone. Every sibling request shares the same base type and override signature: `FetchSingleArticle`, `FetchAdData`, `FetchSingleFeed`, `FetchSingleFeedPage`, `FetchSingleContest`, `FetchContestParticipants`, `FetchAppData` and `FetchSingleScreen`. All of them need the same `JsonReader` substitution. `readJsonObject` and the base request probably need their signatures changed to match, and I still have to check them. Callers of `getJsonResponse` also need a look, because the return type changes. A test should check two things: a successful fetch yields a `JsonObject` with the article's fields, and the getter returns null before any success.